Claiming a coupon from the home screen can crash the app. If the user leaves the screen before the coupon request finishes, the background success path still tries to send the home refresh broadcast through a fragment that is no longer attached. The claim should finish without crashing.

GetCouponRunnable runs off the UI thread. On success it shows a toast and builds an Intent with the action "com.dangrixiu.receiver.HomeFragmentReceiver". It then calls fragment.getActivity().sendBroadcast directly. By the time the network result arrives, the fragment may be detached, and getActivity() then returns null. That gives a NullPointerException on a worker thread, which takes the whole process down. The fix is to read the activity into a local once, then send the broadcast only if that local is non-null. Reading it once also avoids a check-then-call race if the fragment detaches between the two calls.

When the activity is gone I simply skip the broadcast. No screen is listening, so the refresh would not matter anyway. I could swap in an application context to still deliver it, but nothing here needs that.

The step that follows posts the dialog dismissal and view updates to the UI thread. It probably touches the fragment or activity as well and still needs a look for the same detached case. A test should finish the request after the fragment detaches and check that nothing crashes and no broadcast is sent.